The main page test checks that today's registration count and today's top-up amount show the right numbers. It never checks which caption sits next to each number. If the two captions were swapped or mis-worded, users would misread the figures and the test would still pass. The test should pin each caption to its value.

The fragment test now asserts that binding.tvRegister shows "36" and binding.tvTodayIncome shows "2310.50". That proves the data binding works, but not the captions. The captions are probably plain TextViews with no IDs in the layout, so nothing reaches them through the binding. I could add IDs to the caption views, but that changes the layout just for the test. Instead I take tvRegister's parent ViewGroup and read the child just before each value with indexOfChild minus one. I then check that it reads "今日注册" for tvRegister and "今日充值" for tvTodayIncome.

This assumes each caption immediately precedes its value, and that both values share tvRegister's parent. If tvTodayIncome sat in another container, indexOfChild would return -1. getChildAt would then likely give null and the test would fail loudly rather than pass by accident. A caption that is not a TextView would fail the cast. That is acceptable, because the test is meant to catch a reordered or restructured row as well as wrong wording. The existing eye-toggle and value assertions remain untouched.